When the flag editor is recreated while the caption editor popup is open, for example on rotation or another configuration change, the caption editor does not come back on the new editor window. The user loses the caption being edited, or the app breaks. The caption popup should always open on the editor activity's own window. After recreation it should reappear on the new editor window, and confirming text there should still add the caption as a sticker. A test should cover this.

Today CaptionEditorFragment builds its PopupWindow as a local in showCaptionPopup and shows it with showAtLocation anchored on its own freshly inflated popupView, not on the activity's window. The fragment has only the constructor that takes text, color and a final TextEditListener. When the activity is recreated, the framework needs a no-argument constructor to rebuild the fragment, and this one has none. Even if it did, the listener would be lost. Nothing dismisses the old popup when the view goes away either.

The fix gives the fragment a no-argument constructor that opens an empty white caption. onAttach then fills a null listener from the activity, which probably implements TextEditListener, so I need to check that cast. The popup becomes a field so onDestroyView can dismiss it. Its show is posted on the activity's decor view rather than called at once. A recreated fragment reaches onCreateView before the window is attached, so showing right away would fail or attach to nothing. Posting also lets me anchor to the real activity window token, which is the thing I want to assert.

The test builds FlagEditorActivity with a controller and opens the caption. It checks that the popup root's LayoutParams token equals the editor's decor view window token. It then recreates and idles, takes the latest popup, and checks the same token against the new activity. Last, it types text, confirms, and checks that the last sticker carries that text, which proves the restored listener reaches the new activity.